The app-bar copy helper on AppBarState is called `a`, which says nothing about what it does. Every view model that updates its top bar calls it, and so do the tests. Readers have to open AppBarState to learn that it builds a masked copy. The helper should carry a descriptive name.

AssignmentListViewModel updates its top bar in a compare-and-set loop. It calls AppBarState.a with the current state, a new FabState, the title and mask 522234. The javadoc on that helper says that slots whose mask bit is set keep the source value and the others take the argument. So it is a copy-with-defaults. ScreenState already exposes a static named copyWithDefaults that just forwards to AppBarState.a, and its comment has to explain that alias. The helper should carry that same name, and then the alias needs no explaining.

The rename changes no behaviour. The signature, argument order and mask all stay the same. Every call site has to follow: this view model, AssignmentEditViewModel, the ScreenState forwarder and its comment, and SettingsViewModelTest. I'll search for any remaining AppBarState.a callers. No new test is needed. The existing test that builds the expected state with mask 518059 should keep passing under the new name.